The Details loader declares its return type with the unclear name rx.c_2 and calls getDetails on the trade session. This no longer lines up with the readable RxJava Observable type and the renamed session methods used across the other use cases. It should be brought into line so it compiles and reads the same as its siblings.

DetailsRepository.buildObservable currently returns a c_2<Details> imported from rx. It creates a fresh trade session through TradeAccountFactory.createTradeSession() and calls getDetails(params.id). The other use cases are moving together to rx.Observable, and their session calls get new names: getRecord becomes fetchRecord, getMainInfo becomes fetchCount, and so on. For Details the session method is now fetchDetails. If this file keeps the old import and method name, it probably no longer matches the UseCase contract or the session interface, so I update both here as well.

The behaviour itself should not change. A new session is still created on every build, and params.id is still passed straight through. Only the type name and the method name differ. Other files are covered by the same sweep, but any remaining callers of getDetails or references to c_2 still need a check. A test should confirm that building the observable with a given id calls fetchDetails with that same id on a newly created session and emits the Details it returns.